Tapping the set-alarm button on a schedule that has no category breaks the "add to calendar" action, because the event title assumes a first category is always present. Such schedules should still open the calendar editor, with a title made of just the schedule title and the app name.

In ScheduleListActivity, the alarm callback builds the calendar intent's TITLE as the first category item's title, a newline, the schedule title, and getString(R.string.srb_name). It calls schedule.getCategories().getItems().get(0) with no checks, and the comment even says the title expects at least one category. A schedule whose categories object is null, whose item list is null, or whose list is empty therefore fails before startActivity. I could skip the intent for such schedules, but users still want the reminder, so I guard all three cases. When any of them applies, the category-and-newline prefix becomes an empty string and the rest of the title stays as it is. Location, begin and end extras stay untouched. The comment needs rewording to match.

In ScheduleListActivityTest, after the existing begin/end duration check, I click btn_set_alarm on the "Kajian Adab Penuntut Ilmu" row, which probably has no category in the fixture data; that needs confirming. The test should pin down that the next started activity carries exactly that title followed by srb_name, with no leading newline.